The screen's label IDs are listed out by hand in more than one test: the Share test and the Start output loop. If a label is added or reordered, each copy must be edited by hand and can drift. I want one ordered list of the screen's labels that all tests use.

Right now the Share test in ScreenTest builds its expected text from a hand-written array of nine IDs, ip through type. It joins each label plus "\r\n" and then appends the juso label with no trailing separator. Start has its own ten-element copy of the same IDs, with juso included, for printing. The two lists agree today only by hand. The Share test also hides juso as a special last element because of how the separator works.

I'll put a single static int array holding all ten IDs, in screen order, on AppTest, since both classes extend it. Start's loop then iterates it. In the Share test, I map each ID through label into a String array and use String.join with "\r\n". That gives the same text, with separators only between labels and none at the end, with no special case. The test still checks the ACTION_SEND action, the text/plain type, and the exact EXTRA_TEXT. ScreenTest probably needs an import of java.util.Arrays.